The pull-to-refresh setup in the mall fragment calls its SmartRefreshLayout through method names that are unreadable and do not clearly match the library's own API. No one can tell at a glance whether a call toggles refresh, toggles load-more, or ends the refresh animation. The code should use the library's normal, recognisable calls so it reads and builds against SmartRefreshLayout as expected. Behaviour must stay exactly the same: load-more always off, refresh on or off depending on the page state, and the indicator closing as soon as a pull starts.

Today the fragment sets up its refresh layout after `banAppBarScroll(false)` and the status-bar padding call. It uses two calls with unclear names, `齇籲鱅蠶籲竈鬚颱癵(false)` and `鷙龘(true)`, and then `setOnRefreshListener(this)`. In `onRefresh` it calls `鬚鬚鷙貜籲()` on the `RefreshLayout` before any network check. The state handler repeats the same pair of calls for each state. State 0 sets `setNoScroll(true)` on `vp_content` and passes false to both. State 1 allows scrolling and passes false then true. State 2 allows scrolling and passes false then false. From how they are used, the first name is always false, so it is probably the load-more switch. The second varies with state, so it is probably the refresh switch. The no-argument call in `onRefresh` matches the comment about finishing the indicator right away, so it is probably `finishRefresh`.

The problem is that these names probably do not resolve against `SmartRefreshLayout`'s public methods, or at best they hide intent. I want the real `setEnableLoadMore`, `setEnableRefresh` and `finishRefresh` calls. The arguments stay exactly as they are, so the page states keep their current meaning. One other option would be to make the odd names resolve by aliasing them, through an import alias or a small extension. That keeps the unreadable surface and adds an indirection nobody can maintain. Calling the library directly is simpler and reads the same as the library's own documentation.

On edge cases: the ordering matters in setup. Refresh must be enabled and the listener attached, while load-more stays off, because this screen has no paging of its own. In `onRefresh` the indicator has to close before the `isInternetAvailable()` branch. That way a pull with no connection still does not leave the spinner hanging. I keep that call first. I also must not change the state-to-flag mapping. Only state 1 enables refresh, and states 0 and 2 disable it, which probably matters while the header is collapsed or the pager is locked.

Other places use the same pattern and need the same treatment so the project stays consistent. HomeFragment has the same calls in its setup, state switching and `onRefresh`. CDEquityOrderActivity also registers listeners, toggles load-more by page size, and finishes refresh and load-more. GoodListFragment enables load-more, disables refresh and registers a load-more listener. Some of its imports still use unclear aliases, and that is worth a look separately. Any remaining call sites elsewhere in the project still need to be checked.

A test should pin down the flags per state. After the handler runs with 0, 1 and 2, `isEnableLoadMore` is false every time, and `isEnableRefresh` is false, true and false respectively. After initial setup, refresh is enabled and load-more is disabled. Triggering `onRefresh` should leave the layout no longer in the refreshing state, whether or not the device is online.